Restarts through RecomposeLambda with switch index 9, 10 or 24 do not work in the app yet. Those cases are still in the rest file, unbuilt/app/diag/effects/RecomposeLambdaRest.java, so the built class probably falls through to its default branch for them. Index 9 restarts a provider that takes an array of provided values and content, index 10 restarts a single-value provider, and index 24 restarts a composable that takes a j0.M value and a modifier. Screens using these providers need them to recompose correctly. They should behave as the rest file describes, and the comments should list them with the app's part.

Right now the built RecomposeLambda only handles cases 0, 2, 3, 6 and 16. The bodies for 9, 10 and 24 already exist in the rest file, so the work is to move them over as they are. Each one casts obj to the composer, reads obj2 as a number without using it, computes changed as Q.d_2.X(changedBits | 1), and forwards first (a copy of it in case 9) and second to the target with that composer. I will move them rather than rewrite them, because they follow the same pattern as the cases that are already built.

There are two details to keep. Case 9 passes Q.d_2.b an Arrays.copyOf of the captured Q.m0_2 array, not the array itself. That way, anything the callee writes never reaches the captured array that later restarts reuse. Passing the array directly would be shorter, but it would break that guarantee. This also means the built file needs a java.util.Arrays import. Case 24 reads s7.e_2.a into an unused local before calling io.sentry.util.h_2.b. The comment says this is for the same class-loading effect as in the constructor, so I keep the read even though it looks dead.

After the move, the three cases have to come out of the rest file so that no index is defined twice. Both header comments need updating: the built file should now mention 9, 10 and 24, and the rest file's list should read 0, 2, 3, 6, 9, 10, 16 and 24. A test should call index 9 twice with the same captured array and check that the array is unchanged between calls. It should also check that indices 10 and 24 pass first, second and X(changedBits | 1) through to their targets.